The content screens' load effects (home, listings, article, notifications, images) and their shared load helper take their screen state as `ly0`, a type whose name says nothing about what it is. The same happens across the UI helpers, the web view host, the web view helper and the settings action. Anyone reading or calling these functions has to guess that they are Compose mutable state holders. The parameters should use the standard Compose mutable state type instead, so the signatures say plainly what the effects read and write. Loading, failure and cancellation behaviour must not change.

Each effect body runs on its effect's coroutine. `loadInto` sets `isLoading` to true if it is present, clears `failed`, runs the load, and marks `failed` when the load throws, while letting a `CancellationException` pass through. `homeEffect`, `feedEffect`, `articleEffect` and `notificationsEffect` all go through it. `imageEffect` writes the loader's result into `image` and, on a failed load, leaves the placeholder. Every one of these holders is typed `ly0`, and the code only ever uses `.value` on it. That is exactly the surface of Compose's state holder.

The problem is readability, not behaviour. `ly0` hides that these are ordinary Compose mutable states created on the composer through `c70.z(...)` or `z70.x(...)`. The Java callers already cast the composer slots to `ly0` and sometimes store them as `androidx.compose.runtime.State`. So the honest type is `MutableState`. In this Kotlin file I'll use `MutableState<Any?>`, because the effects write booleans, strings, lists and loaded objects, and they cast on read: `query.value as String`.

I am not introducing a wrapper or a typealias over `ly0`, because that would keep the unclear name in the signatures. Using the runtime interface directly means the Java sides can hold raw `MutableState`, and the Kotlin side reads `.value` unchanged. `w51` (the page counter) and `q6` stay as they are. They are different kinds of holders, and this change is only about the mutable state.

The callers have to move in step. In `UiHelpers` the slot casts become `MutableState`. `WebViewHost` fields and both constructors change too. So do `WebViewHelper.updateState`, which already calls `setValue`, and the `SettingAction` state. Other screens that pass these states into the effects probably need the same edit, and I still need to look for any remaining `ly0` uses. Java passes raw `MutableState` while Kotlin declares `MutableState<Any?>`. That is an unchecked but compatible boundary, and it's fine here because the values are untyped already. Nullability stays as it is: `loadInto` still takes a nullable `isLoading`, and `articleEffect` still passes null there.

Tests should pin down the behaviour that is meant to survive the type change. With a plain `mutableStateOf`, `loadInto` should set loading true and failed false before the load runs. A throwing load should set failed to true. A `CancellationException` should propagate without setting failed. `articleEffect` should work without a loading state. `notificationsEffect` should store the result and report the unread count. `imageEffect` should leave the image untouched when the loader throws. A compile check on the Java callers covers the signature change.